On the SMS invite screen, the only recipients are the mobile numbers handed in by whoever opened it, arriving as a comma-separated "mobile" extra. The user can remove a number by tapping its bubble, but can't add anyone. There is a "choose contacts" control in the screen's layout (sms_choose_contacts) that does nothing. Tapping it should open the contact chooser with the current recipients passed along. The numbers picked there should then come back as recipient bubbles, with no duplicates. That way people can invite from their address book instead of only the numbers they arrived with.

Today `onCreate` splits the "mobile" extra on commas and loops over the pieces. For each non-empty number not already in `mobileList`, it adds the number to the list, builds a `ContactBubbleView` with an `SMSInviteBubbleRemoveListener`, and puts the bubble in `membersLayout`. After the loop it writes the joined list into `inputBar.setRecipients`. Nothing else can add to `mobileList`. `onClick` only handles `sms_invite_send`. The `sms_choose_contacts` view never gets a listener, so the chooser cannot be reached.

The chooser will hand back numbers that need exactly the same treatment as the extra: skip empties, skip ones already present, bubble the rest, and refresh the recipients line. Copying that loop into a result handler would risk the two paths drifting apart. So I'll pull the loop, together with the final `setRecipients` call, into one `addMobiles(List<String>)` method. `onCreate` will call it with `Arrays.asList(mobiles.split(","))`.

For the round trip I'll register `this` as the click listener on `sms_choose_contacts`. When it's tapped, `onClick` starts `ContactChooseActivity` for result with a request code constant, passing `mobileList` as the "members" extra. That branch returns early so it never falls into the send logic. In `onActivityResult` I read "members" back as a serializable `ArrayList<String>` and pass it to `addMobiles`. I do that only when the request code matches, the result is `RESULT_OK`, and `data` is not null.

The comment I'll put there says the chooser's result includes the recipients it was given. I still need to check that `ContactChooseActivity` really reads and returns "members" that way; I'm inferring it. The unchecked cast also depends on the chooser putting a serializable string list under that key. Because of the contains check, numbers already shown are skipped rather than doubled.

The addition is only one way. If the user deselects an existing recipient in the chooser, that number stays here, since `addMobiles` never removes anything; removing stays with the bubble tap. The constant `TEMPLATE_MAX_AGE` and the template loading further down `onCreate` are untouched.

A test should set up the screen with a "mobile" extra that contains a duplicate and an empty piece. It should then check that one bubble per distinct non-empty number appears and that the recipients line holds their comma join. It should tap `sms_choose_contacts` and confirm the started intent targets `ContactChooseActivity` with the current list under "members". Then it should deliver an OK result carrying those numbers plus a new one, and check that only the new bubble is added. Finally, a cancelled result or a null intent should leave the screen unchanged.